The phone list view model has fallen out of step with the types it depends on. The phone list state, the unsigned-long wrapper carried by rate-limit errors, and the shared empty-collection values have changed shape, so this view model no longer lines up with them. The screen should keep behaving exactly as it does now: the same initial sort, empty starting state, rate-limit back-off and "ignore while loading" guard. It should just read and build that state through the current names and types.

The constructor seeds the initial state from the shared empty singletons, but holds them in locals typed as their concrete classes: EmptySetValue, VoidValue and EmptyMapValue. The state fields they feed are probably now declared as plain Set, List and Map. A sibling task already builds the transient id set with the standard set plus helper, which points the same way. So I want the locals typed by those interfaces rather than by the singleton classes. The same paging value fills several list slots in the state, so one List-typed local covers them all. I keep the singletons and don't allocate fresh collections, because the initial state should stay identical.

In the rate-limit path, the retry delay comes out of the wrapper returned by getRetryAfterMs_6VbMDqA. The field holding the raw milliseconds is now named value, so I read it there. The clamp to 4611686018427387903 and the default of 0 when no retry hint is present stay as they are. The load guard checks three in-flight flags on the state. Two of them are now named loading and refreshing, with loadingMore unchanged. The meaning has to stay the same: any of the three in progress makes the call a no-op, and nothing gets queued.

Other call sites that build or copy this state probably need the same alignment; the action task is already moving to the plain copy method. I should look through the rest of the project for readers of the old flag names or the old wrapper field.

Tests should pin down three things. A load request while only a refresh is running does nothing. A rate-limit hint above the clamp is capped. The initial state starts with an empty selection, empty paused set and empty lists, sorted by creation time descending on page 1.